The recording DAO helper classes use confusing parameter and local names. In RecordingWriter, the DAO is received as `type` and the SQLite connection is held in a local called `fileHandle`. Neither name says what the value is. That makes the write paths harder to read and review. The names should match what each value is, with no change in behaviour.

RecordingWriter takes a RecordingDaoImpl in its constructor and stores it in the `holder` field, but the parameter is named `type`. In `invoke`, both branches cast the incoming object to SQLiteConnection and keep it in a local named `fileHandle`. Case 0 prepares the INSERT OR REPLACE statement from it. The default branch passes it to `changeAdapter.handle`. Neither name describes what it holds, so readers have to reach the cast or the field assignment to learn what the value is. I am renaming the constructor parameter to `holder` so it matches the field, and renaming both locals to `connection`. I am not reshaping the switch on `kind` or merging the casts, because that would mix a behaviour-neutral rename with a structural change.

The same naming problem exists in sibling classes. RecordingQuery's `invoke` parameter should become `connection`, and RecordingTransaction's constructor parameters should become `holder` and `details`. These are all local renames, so callers and the public fields stay untouched, and the SQL strings and bind calls stay exactly as they are. A test needs only to confirm that existing insert, change and query behaviour is unchanged. A test that inserts a recording twice with a conflicting key and checks that the row is replaced would confirm the write path still works.